When the app targets Android 13 or newer, the power receiver's dynamic registration does not say whether the receiver is exported. Newer platforms require that, and registering without it can throw. Screen on/off and power-save broadcasts should keep arriving on every supported version.

PowerReceiver builds an IntentFilter for ACTION_SCREEN_OFF, ACTION_SCREEN_ON and PowerManager.ACTION_POWER_SAVE_MODE_CHANGED. It then calls ALib.app().registerReceiver(sInstance, filter) with no flags. On API 33 (TIRAMISU) and later, a receiver registered at runtime is meant to be marked exported or not exported. For apps targeting newer SDKs, leaving the flag out for non-system broadcasts can cause a SecurityException. Every action here is a protected system broadcast, and those are still delivered to a receiver that is not exported. So RECEIVER_NOT_EXPORTED is the right choice: the receiver does not need to be reachable by other apps.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, though the three-argument overload itself dates from API 26. I therefore branch on Build.VERSION.SDK_INT and keep the plain two-argument call on older releases. ContextCompat.registerReceiver from androidx would also work, but I'd need to check whether the library already depends on it, so an explicit version check keeps this self-contained. I'll add a short comment explaining why "not exported" is enough for system broadcasts. A test would register on an API 33+ runtime and confirm that a screen-off broadcast still reaches the receiver.